The "press back once to warn, twice to exit" check is written out twice, once in the home screen messaging test and once in the refresh page test. The two copies have to be kept identical by hand. The check should live in one shared place so both screens are tested the same way.

Right now firstScreenBackOnceWarnsAndTwiceCloses opens FirstScreen and then does the whole sequence inline. It presses back and asserts the toast reads "Press Again to Exit" and the screen is not finishing. It sleeps 300 ms, idles, presses back again, and asserts it is finishing. The refresh page test repeats the same seven steps after its WebView can no longer go back. The two copies could drift apart, for example if someone changes the sleep in only one. I'll move the sequence into a static helper on RefreshPageTest that takes any Activity, since onBackPressed and isFinishing are all it needs. Both tests then call it.

This test class already statically imports helpers from ListScreensTest and RefreshTimerTest. Importing one more from RefreshPageTest fits that pattern better than adding a base class. The helper reuses idle from RefreshTimerTest. The call in this test keeps its starting step, start(FirstScreen.class, new Intent()), and wraps it in the helper call. The behaviour being pinned is unchanged: the first back press only warns, and a second press shortly after closes the screen.